When storing an incoming file chunk fails with a read, write or decompression error, the error is swallowed silently. The half-written file stays open and on disk, and the sender may keep sending chunks. A failed chunk should log the error, leave no partial file behind, and stop the transfer.

Right now `putChunk` catches `IOException` and `DataFormatException` with nothing but a "no throw" comment. Whatever output stream `bos` has open stays open, the file stays on disk with partial content, and `lengthRaw` is returned as it stood. The Javadoc says a return below BYTES_CHUNK ends the file. So if the failure happens after `lengthRaw` is already set to a full chunk, the caller probably keeps going. With the stream in an unclear state, later chunks could end up in a fresh file.

I'm keeping the no-throw contract, since callers depend on a length coming back. Both catches get one shared cleanup. It logs the exception, closes `bos` while ignoring any close failure, sets it to null, and deletes `file`. The `IOException` path then forces `lengthRaw` to 0, which falls below BYTES_CHUNK and ends the transfer. For `DataFormatException` I still need to check where `lengthRaw` is assigned. Nulling `bos` must come before any later chunk reuses it. A test should fail a write partway through, then check that no file remains, that 0 is returned, and that the stream is closed.